The rich text composer can make lists but cannot nest them. There is no way to move a list item one level deeper under the item above it, or back out again, so users cannot write sub-points. Also, if the editor's model ever holds a nested list, the composer draws it badly: the inner item is glued onto the end of its parent's line, and numbered items inside nested ordered lists get the wrong numbers. Users need indent and unindent buttons in the composer's menu, and nested lists should show each item on its own line with correct bullets and numbers.

Today `spannedFrom` walks the model's HTML tokens and keeps a stack of open tags as triples of tag, unescaped href and start offset. It has one `number` counter, which resets to 0 whenever an `ol` opens. The choice between a `NumberSpan` and a `BulletSpan` is made only when an `li` closes: the code checks whether the element now on top of the stack is an `ol` and, if so, uses `++number`. Apart from `br`, a new line starts only when an opening tag follows a closing tag in `LINES`. That is enough for flat lists, but for an item nested inside another, such as `<li>Seeds<ul><li>Soil</li></ul></li>`, it fails in two ways. The inner `li` opens straight after the text "Seeds" with no line ended, so "Soil" runs onto the same line. And the single counter is shared across levels: an inner `ol` resets it, and because numbers are handed out at closing time, an inner item closes before its parent and takes a number first. So the outer items come out misnumbered.

I plan to replace the triple with a small `Element` holding the tag, start, link and the item's number, and to keep a stack of counters, one for each open `ol`. The number is decided when the `li` opens, while its parent is known and in document order: if the parent is an `ol`, I pop that list's counter, add one, push it back, and store the result on the element. Closing an `ol` pops its counter. At close time an `li` with a number above zero gets `NumberSpan(element.number)`, and one with zero gets `BulletSpan`. Doing it this way means the numbering no longer depends on the order in which nested items close. I could keep patching the single counter instead, for example by saving and restoring it around nested lists, but that means tracking the same state in a less clear way.

For line breaks, an opening `li` while another `li` is still open also starts a new line. When a sibling follows a nested item, `lineEnded` is already set, so the shared condition still adds only one newline. Nested spans overlap on the inner text, and their leading margins probably stack to give the deeper indent. That is worth checking on a device.

The editor itself needs `indent()` and `unindent()`, which pass through the model and render the result just as `toggleBlockFormat` does. The composer's layout gets two menu buttons wired to them. Their strings and drawables still need to be added, and the layout's description comment should mention the depth of list items. I should also confirm that the model's indent does nothing harmful when the selection is not in a list.

The composer test should type a bullet item, press Enter, type the next item and press indent. It should then check two things: that the visible text stays "Hello world\nSeeds\nSoil" with each item on its own line, and that the sent HTML nests the `ul` inside the first `li`. A unit test of nested `ol` numbering would also be worth adding.